Failure messages from ResponseUtil are read through several different names. Each activity imports the utility under its own alias, such as ResponseMsg, ResultUtil, ResponseParser or ResultHelper, and calls one of extract, message, parseMessage or getMessage. All of these do the same thing. Callers should use one name and one method so the code is easier to read and search.

ResponseUtil already has getMessage, which turns a failure payload into text. It returns the Throwable's message or its simple class name for a Throwable, and otherwise the object's toString or an empty string. Its wrappers message, parseMessage and extract only forward to getMessage. In UserReserveActivity the import aliases the object as ResponseMsg and calls extract, and other activities each use their own alias and wrapper. I don't want to keep the wrappers and just tidy the imports, because they invite new callers to pick yet another name. I'll delete the three wrappers and point every caller straight at ResponseUtil.getMessage.

Because the wrappers go away, every call site has to move in the same change. That covers UserReserveActivity, UserInfoActivity, SignActivity and ResetPwdActivity. I'll also grep for any remaining Java or Kotlin callers, since the @JvmStatic wrappers may have Java users. ChatRoomFrag's NetError.message becomes NetError.getMessage. NetError is probably a separate helper, so I'll check that it has that method. Toast text shouldn't change, which a unit test on getMessage with Throwable, null and arbitrary inputs can pin down.